The news card renderers each name the parameters of `render` differently. The same slots appear as `cardItem`, `newsCardItem`, `isFirst`, `isHighlighted`, `isNight`, `params`, `onCardEvent` and other names. `GraphicNoVideoCardView` is one of them: it calls its fifth flag `isHighlighted` even though it only controls the divider. This makes the cards hard to read and compare. It also leaves overrides whose names disagree with the shared renderer contract, so named-argument calls and reviews go wrong. Every card should use one consistent set of parameter names, and no card should behave any differently.

In `GraphicNoVideoCardView`, `render` takes `cardItem`, `isFirst` and `isHighlighted`. `cardItem` keys the `remember` that works out `uiThemeMode`. It also decides whether the Home palette is forced, and it is passed to the exposure, share and long-press handlers. `isFirst` is never read. `isHighlighted` goes straight into the widget's `isShowDivider`, which is confusing, because the widget also has its own `isHighlighted` argument that receives `isReadGray`. The renderer contract is being settled on `item`, `position`, `isScrolling`, `showBorder`, `extras` and `onEvent`. With the old names, this override disagrees with the interface. Kotlin flags that, and any named-argument call made through the interface type would not match what a reader of this class expects.

I am keeping this to a rename only. I will not change what each slot means. The fourth boolean becomes `isScrolling` and stays unused here. The fifth becomes `showBorder` and keeps feeding `isShowDivider`, so the divider still follows the same positional argument as before. I considered renaming the widget's own parameters to match, but that widget is shared and not part of this contract, so I am leaving its `isHighlighted` and `isShowDivider` as they are. The `remember(item)` and `remember(onEvent, item)` keys only change name. Recomposition behaviour should stay the same, and I am updating the comment that refers to `cardItem` so it stays accurate.

The other renderers need the same treatment: Cyletor ad, sticker, standard, author, horizontal page and horizontal list, plus the `NewsCardRenderer` declaration itself. The standard card is the most delicate because it reads several keys out of the map. There I have to make sure every reference to `extra` becomes `extras`, and that `removeCornerTrailing` maps to `showBorder` in the same position. Any caller that uses named arguments with the old names probably still needs a look.

For testing, the build must compile with no parameter-name mismatch warnings on the overrides. A UI test should pin down that the divider on this card appears exactly when the fifth boolean is true and is unaffected by the fourth. It should also check that exposure, share and long-press still carry the same `NewsCardItem` they did before.